The shared confirm dialog on the base activity keeps using the click listener from the first call to showConfirmDialog. Later calls with a different action still run the original one. Each confirmation should run the action passed in with that call.

Right now showConfirmDialog builds the CustomDialog only when confirmDialog is null. Every later call reuses the cached dialog and only swaps the message. The existing comment admits the result: the listener from the first call stays in effect. An activity that asks to confirm two different actions therefore runs the first action's handler for the second. Rebuilding the dialog on every call would fix that, but it throws away the reuse for the common case of repeated prompts with one handler. So I'll remember the last listener in a field and rebuild only when confirmDialog is null or the new listener is a different reference. That is a reference comparison, so a fresh lambda or anonymous class on each call will rebuild every time. That is acceptable.

A null listener counts as a value too. Passing null after a non-null listener triggers a rebuild. I still need to check whether a dialog that is still showing gets dismissed before the field is replaced. A test should call showConfirmDialog twice with different listeners, press the confirm button, and check that only the second handler runs. Another test should repeat the same listener and check that the dialog instance is reused.